Sorting previous activity entries by a field gives a wrong or unstable order when the field holds plain text, mixed kinds of values, or is missing on some entries. Any pair that is not two numbers or two dates counts as equal, so text is never ordered and mixed lists can come out inconsistent, or even make the sort fail. Every entry should land in a predictable, consistent position, with text ordered alphabetically in the chosen direction.

PreviousOrderComparator reads previous.orderByGb from each object as a string, using "" when the field is missing. The comparison values start as those strings and are probably turned into an Int or a LocalDateTime by the parsing code between. Two Ints or two LocalDateTimes are compared, and the order flips when orderByMt is not "ASC". Every other pair returns 0. So text never gets ordered, and a pair that mixes a number or date with text counts as equal. That breaks transitivity: 1 equals "x" and "x" equals 5, yet 1 is less than 5. A sort can then give arbitrary orders or throw a contract-violation error.

I want a total order. Two strings use String.compareTo, with the same direction handling as the other types. Pairs of different kinds are ranked by type: Int first, then LocalDateTime, then everything else. The type rank stays fixed whatever the direction, so it cannot break consistency. Forcing every mismatch to one constant sign is not an option, because it is not antisymmetric. A missing field is now just text, so the comment about it must change: in ASC it sorts first among the strings. Tests should cover a mixed list sorting without error, strings in both directions, mixed types in the rank order, and missing fields placed with the text.